On the card transfer screen, once the destination card's owner is looked up and shown, the flow stops there. The user cannot continue to confirm the transfer. After the owner is found, the app should open the transfer confirmation page with the entered details.

Today the owner lookup collector handles a found owner by setting isLoading and publishing bankNameAndOwner, which pairs the bank name and the owner name. Nothing tells the fragment to move on. The view model exposes walletState, sourceCardState and errorState for the fragment to react to, but it has nothing for "go to confirmation". So I add a one-shot MutableSharedFlow of CardTransferModel to CardTransferFragmentVM. I use an event flow rather than a state flow because navigation should not replay on resubscribe or rotation. This matches how the sibling shared flows are already declared.

The collector builds the model the same way CardTransferCollector2's kind 4 does. It uses an empty owner when fullName is null and an empty pair when expiryPair is missing. It emits only after bankNameAndOwner is set. The fragment collects in viewLifecycleOwner's scope and navigates with ToCardTransferPDPAction. A test should check that a successful lookup emits exactly one model carrying the inputs, and that an error emits none.